The indeterminate progress arc drawn by ProgressArcDrawer2 starts in the wrong place. Its rotation is based on the segment's end angle rather than its start angle, so the arc is offset along the track. It should begin at its start angle, keeping the animation aligned with the track.

Right now rotationAngle is built from -90, the headIncrement derived from trackStartAngle, sweepAngle.value, and endAngle.value. The arc is then drawn from that rotation. Anchoring on the end angle pushes the arc forward by the segment's own length. The separate sweep already covers that length, so the arc is ahead of where its start should be. The value that belongs in this sum is startAngle.value, the position the arc leaves from. normalizedSweep is already computed as the absolute difference of the two angles, which supports treating the start as the anchor.

The fix is to swap endAngle.value for startAngle.value in that sum and leave everything else alone. headIncrement, the -90 offset that puts zero at the top, and the stroke-cap offset computed in strokeWidthRad all stay as they are. Whatever later uses rotationAngle probably picks up the correction without further edits, but I still need to check that. A test should fix the expected rotation for known start, end, sweep and track values. It should confirm that changing endAngle alone no longer moves the rotation.